Changing the password on the find-password screen fails when the phone number or either password contains characters like &, =, + or spaces. The values go into the request URL raw, so the server receives truncated or split parameters. Also, when the request fails, the "网络错误" toast never appears. Both cases should behave correctly, so users can set passwords with special characters and see network failures.

FindPwdActivity builds http_url by concatenating mobileString, passwordStr and passwordRepeatStr straight into the query string of uppwd.jsp. A password like "new&22" ends the oldpwd value at the ampersand and adds a stray parameter. The server then stores or compares the wrong value, so a later login with the real password fails. The fix is to percent-encode each value where it is inserted. Uri.encode is already in the Android framework, and it encodes & = + and spaces and leaves the fixed parts of the URL alone. I would rather encode the three values one by one than encode the whole URL, because that would also escape the separators. The error branch in the callback calls Toast.makeText(...) but never calls show(), so it does nothing. Adding .show() fixes that.

The test should submit a password containing "&". It should expect "修改成功", check that the old password is rejected with "手机号或密码错误", and then check that login with "new&22" succeeds. That shows the exact string reached the server.